The callbacks that report the result of starting a meet, and the listener that reports meet status errors, use method names with numeric suffixes (onCompleted2, onFailed2, onError3). These names are confusing and inconsistent with the other callbacks in the codebase. Rename them to plain names so implementers and readers aren't misled.

LiveMeetManager declares MeetStartCallback with onCompleted2 and onFailed2, and MeetStatusListener with onError3. Nothing about the numbers carries meaning. The neighbouring callbacks, such as the MeetCallback used for inviteToMeet and the inner error handler in LiveMeetManager, already use a plain onError. I rename the interface methods to onCompleted, onFailed and onError and keep their parameter lists. Then I update every call site inside LiveMeetManager: the precondition failures, session success and failure, the invalid-binder path in startScheduledMeet2, and the error forwarded to meetStatusListener.

Because these are interfaces, every anonymous and named implementer has to follow, or the build breaks. In ChatPresenter the startMeetWithSettings callback changes with no change to its bodies. The same applies to CalendarPresenterImpl, AudioCallImpl, StartMeetHandler, MeetCreationCallback and LiveMeetTest. Other implementers probably exist and still need a search. The existing LiveMeetTest, which records the meet id or the failure string, should keep passing under the new names.